The request dispatcher and its access check return HTTP errors as bare numbers: 404, 405, 400, 401 and 403. A reader has to recall what each number means, and it is easy to mistype one without noticing. I want these responses written with the servlet API's named status codes so the intent reads at a glance. The codes actually sent to clients must not change at all.

Today the dispatch method in FrontController works out an error status inline. A missing route gives 404. A route with no handler for the request verb gives 405. Otherwise it defers to access(). The validation fallback sends 400 when there is no separate GET handler to re-render with. access() returns 401 when the session has no user and 403 when the user's ClassLevel value is below the needed level. It returns 0 to mean "allowed", and the caller checks `status != 0` to decide whether to call sendError. These are all magic numbers, even though HttpServletResponse already defines SC_NOT_FOUND, SC_METHOD_NOT_ALLOWED, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_FORBIDDEN with exactly these values.

I'll add a static wildcard import of HttpServletResponse's members so the lines stay short, especially the nested ternary. Qualifying each use as HttpServletResponse.SC_... would work too, but it makes that ternary noticeably longer. The 0 sentinel in access() is not an HTTP status, so it stays a literal. Nothing else in behaviour moves, and no other file needs touching. Existing tests that assert on response codes should pass unchanged, and it would be worth having them cover each path: unknown URI, wrong verb, no user, insufficient level, and failed validation without a GET handler.